The helpers that store the subscription state and the lifecycle state are app code, but they sit in androidx packages under unclear names like m_2 and h0_2 with methods c, e and b. Move them into the app's own prefs package with descriptive names so callers and tests read clearly.

Today m_2 in androidx.activity exposes prefs(context), e to read the subscription state (defaulting to 2) and c to write it. h0_2 in androidx.lifecycle writes a LifecycleState name through m_2's prefs. Both are app-owned and h0_2 already imports app.prefs.LifecycleState, so app.prefs is the natural home. Renaming the methods to getState and setState makes isPremiumUser, the mods 4 to 6 gate and the purchase and splash paths read for what they do. I keep prefs(context) as it is because DownloadActivity and the tests use it directly for the mod number. Leaving the classes where they are with only added comments would keep the names unclear.

Every caller has to move in the same step. That includes Java and Kotlin call sites that use fully qualified androidx.activity.m_2 names with no import. In AdsTest, only the class name for prefs changes. The rewarded-ad dialog test should still store mod number 3 in the same preferences file before starting DownloadActivity. LifecycleTest and ScreensTest should still set state 1 and see the same premium behaviour.